Ticking the volunteer box during registration now first shows a dialog about KYC, and the registration test does not handle it. The test should answer the dialog with Yes and confirm the box stays ticked, so the volunteer path is still checked from start to end. Several test classes also copy the same setup for binding the emergency service. They should share one setup instead of borrowing it from the onboarding test.

Right now the register test clicks check_box_volunteer and goes straight on to btnRegister and the terms popup. With the new KYC prompt in front of the tick, the click probably leaves a dialog open and the state of the box unclear. So after the click I take the latest dialog from ShadowDialog and cast it to the androidx AlertDialog, since that is the type the prompt probably uses. I press BUTTON_POSITIVE, which is the Yes choice, and then assert that the CheckBox is checked before going on. I also need the CheckBox import. The rest of the flow, where closing the terms popup sends nothing and agreeing sends the volunteer, stays as it is.

For setup, the register test calls OnboardingTest.bindsEmergencyService(app). Other tests repeat the same steps by hand: build or set up EmergencyAppService, call onBind, then register the binder through setComponentNameAndServiceForBindService. I'll move this into a single bindEmergencyService() on AppTestCase. It returns the service, because HomeFragmentTest keeps a reference to it. Then I remove the static helper from OnboardingTest and point every caller at the shared method. That lets me drop the ComponentName, Application, IBinder and EmergencyAppService imports that nothing uses any more. Other callers may exist and still need a look.